The upload callback in SetImagesBridge still takes the project's own DisposableBag for its lifecycle, while the networking layer is moving to plain RxJava disposables. It should take RxJava's CompositeDisposable, so the bridge compiles against the migrated ApiCallback and shares the same lifecycle handling.

Right now UploadCallback, the private nested class in SetImagesBridge, declares its lifecycle parameter as rx.DisposableBag and hands it to ApiCallback. The wrapper types are being dropped across the project. StartupPresenter, for example, moves from DisposableGroup and ApiObservable to io.reactivex CompositeDisposable and Observable. So ApiCallback probably expects CompositeDisposable now, and this bridge would break or stay tied to the old type. The fix is to swap the import and the parameter type to io.reactivex.disposables.CompositeDisposable. I'm not adding an adapter, because a shim would keep the old type alive for no gain.

Whoever builds UploadCallback inside SetImagesBridge has to pass a CompositeDisposable. I still need to check where that lifecycle object comes from, probably the BridgeView or BridgeStrategy, and confirm it was migrated too. onSuccess and collectIds stay the same. A test should check that an upload started through this bridge is disposed when the owning CompositeDisposable is cleared, and that the result callback still fires on success.